The referral state collector no longer builds against the current project. It reads the user profile from CalendarRepository through a property that is no longer exposed that way, and it carries a resource-class import that no longer fits. It needs to compile again with its referral and ad-free logic unchanged.

Today the collector emits an ErrorState with the "something went wrong" text when the referral is null. Otherwise it casts referralViewModel.dataManager to CalendarRepository and reads userProfile as a Kotlin property, then decides whether the ad-free info is visible. The repository now probably exposes the profile only through a getUserProfile() method, perhaps because it is declared in Java, so the property access no longer resolves. I'll call the method directly instead of adding a Kotlin property on the repository, since other files are moving to the project's current types anyway.

The com.velrobex.yunocalendar.R import also has to go. R.string.something_went_wrong_wait is still referenced, so R must resolve another way, likely from the package. I still need to check that it does. Apart from that, nothing about the null-referral error path or the visibility rule should change. A test should check that a null referral still gives the error state, and that the profile from getUserProfile() still drives whether the ad-free info is shown.